Across the form and dashboard adapters, theme colour lookups test the resolved type against the bare literals 28 and 31 and fall back to -1. A reader has to already know what those numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

In SelectDelegate, the arrow colour comes from a resolved TypedValue. If value.type lies between 28 and 31 inclusive, value.data is used. Otherwise the colour is -1, which as an ARGB int is opaque white. The comment already says these bounds are TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'll use those TypedValue constants for the bounds and Color.WHITE for the fallback, importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1, so the compiled value does not change. I'm not adding a shared helper, because that would touch behaviour and signatures in many classes.

The same pattern appears in ReviewItemAdapter, SelectCellAdapter, CalendarFieldAdapter, InputFieldDelegate (both the show and hide icons), BillingDashboardAdapter, ElneLioUnenrollFragment and the option-selection class. Each needs the identical edit and the import. A test only needs to confirm that a colour-typed attribute still passes through its data, and that anything else yields -1.